The tile map renderer works, but its names mislead anyone reading it. The value that measures how many rows at the top of the screen have an empty second layer is called a scroll offset, and it reaches the tile-drawing routine as a parameter named "speed". In the cache refresh, a variable called "row" holds an x coordinate and one called "temp" holds a y coordinate. Please rename these to say what they mean and drop the throwaway temporaries, so the wrap-around cache and the backdrop band are easier to maintain. Rendering must not change in any way.

Right now, paint resets a static field called scrollOffset and then calls computeScrollOffset. That method scans the visible columns and rows. It records, in pixels from the top of the screen, the lowest row whose second-layer cell is empty, and it caps the result at GameCanvas.screenHeight. The value is then used in two ways. It shifts the source and destination y of the cache copies in drawCacheRegion. It is also passed to drawTiles, which draws the background image and the tiles again for the rows in that top band. Nothing scrolls here, so "scrollOffset" is the wrong name. Inside drawTiles, the same number arrives as a parameter named speed, and a comment has to explain that speed really carries the offset from paint. I want one name used everywhere, backdropHeight, because the value is the height of the band where the backdrop shows through.

updateCache has the worst names. It starts by putting the wrapped y position into a variable called row and copies it into temp. After that, row is reused as the wrapped x position for each column through a second temporary, temp2. So every setClip, fillRect and drawImage call passes row for x and temp for y. I will rename them to cacheX and cacheY. cacheY is computed once before the outer loop, and cacheX is recomputed at the start of each row. Both still wrap by subtracting cacheWidth or cacheHeight when they reach the limit, exactly as now. tilesPerColumn actually holds the number of tiles per row of a tileset, since it divides the tile number to get srcY. I will call it tilesPerTilesetRow. The layer index offset, named col in drawTiles and coltile in updateCache, becomes layerOffset in both places. The newx/newy juggling that writes srcY and then srcX through one temporary turns into two direct assignments. The "0 +" prefixes on secondLayerOffset and on the y arguments go away.

I am choosing to rename in place and not restructure. The tempting alternative is to stop passing the value to drawTiles at all, since it is a static field and drawTiles could read it directly. Keeping the parameter keeps drawTiles explicit about what it depends on. It also means the rename cannot change call order or behaviour. The parameter will shadow the static field of the same name. The value passed is that field at the moment of the call, so the shadowing is harmless. It is still worth remembering if someone later assigns to it inside drawTiles.

Everything must stay arithmetically identical. The division and modulo order for srcX and srcY stays the same. The early-break in the column scan stays. The skip of rows already covered, backdropHeight / tileHeight, stays. The capping at screenHeight stays. The tileByte checks for -1 and 0xC0 are not touched, and neither is the nine-bit tile number built from the low bit of the first byte and the second byte. The French comment above the compute method already describes backdrop height, so it stays. The English comments that mention scrollOffset or speed need updating so they do not name things that no longer exist.

The field and both methods are private, so nothing outside this class should break. A quick search of the project for scrollOffset and computeScrollOffset is still worth doing, in case reflection or debug code touches them.

For testing, I want rendered output compared before and after at scroll positions that cover all four drawing branches. That means the view fits inside the cache, wraps horizontally only, wraps vertically only, and wraps both ways. I also want maps where the backdrop band is zero, part of the screen, and capped at full screen height. Pixels should match exactly. The cache refresh should also be checked across a wrap edge, so that cacheX and cacheY restart at zero in the correct place.